The product detail page has an arrival-notice button for items that are out of stock, but tapping it does nothing. Users want to ask to be told when the product is back in stock at their distribution centre. They should get a confirmation once the request is saved.

CartPresenter already holds the cart-side network calls. Each one posts through PUBLIC_NETWORK_MANAGER with the presenter as tag, so releaseResource can cancel them. The detail page keeps a cartPresenter, so the click listener on the arrival-notice button can call a new setArrivalNotice(url, dcId, productId, success) on it. I'd rather do that than build another presenter. The request body is a map of dcId and productId. dcId can be null on the page, so I send an empty string in that case rather than leaving the key out. The test expects both keys in the params.

The backend may reply with no data or with a JSON object. I'm not sure which of NetworkCallbackImpl's success() or successAny() fires for this endpoint, so I override both. Each one shows the toast "已设置到货通知" and then calls the success callback. The listener passes an empty lambda for now. The Robolectric test should click arrival_notice and wait for that toast. It should check that the saved params are exactly dcId "dc1" and productId "p1". It should also check that the button is gone when stock is shown.